The same few shared services are imported from many different package paths across the codebase. Logger, ServiceLocator and the activity registry each live under several scattered paths, so BaseActivity and its neighbours point at whichever copy they happened to pick up. Every consumer should resolve these services from one canonical location, so lookups and casts agree everywhere and the duplicate paths can be retired.

BaseActivity pulls Logger from common.support.helper.framework.android.log and ServiceLocator and ActivityStack from common.toolkit.host.helper.stack. The deprecated companion getTopActivity() casts ServiceLocator.activityProvider to ActivityStack, calls topActivity() and casts the result to FragmentActivity?. Other consumers cast that same provider to differently named classes in other packages. PopupWindowManager, for example, casts to ActivityProvider and calls currentActivity(). This is the actual cause: there is no single agreed service location, so each module binds to its own copy. I'm consolidating onto app.log.Logger, app.service.ServiceLocator and app.service.activity.ActivityCallbackRegistry. The other option is to keep compatibility aliases at the old paths, but that would leave the split in place.

In BaseActivity, the imports switch over, and getTopActivity() casts to ActivityCallbackRegistry while still calling topActivity(). I need to confirm that ActivityCallbackRegistry exposes topActivity() and currentActivity() and that the registered provider is an instance of it. Otherwise the cast throws ClassCastException at runtime, and the compiler cannot catch that. The existing comment already warns about this, so I'll update it to name the new type. A null top activity still returns null. Every other file importing the old paths has to move at the same time. A test should check that getTopActivity() returns the top FragmentActivity and returns null when there is none.